The coordinate pair class used all over the sky code calls its two values "north" and "east", but every caller actually stores right ascension and declination in degrees. Nothing else is wrong with it. Code like `precess`, the constellation lookup and the moon position read `getNorth()` as RA and `getEast()` as declination, which is backwards from what the names suggest and easy to get wrong. I want the pair to be named for what it holds, so that a reader can see RA and declination directly and mixing them up stops being natural. The values and all behaviour must stay exactly as they are.

Today `Extent` has two fields, `north` and `east`, and nothing limits their range. In this file the first slot is always treated as right ascension and the second as declination. `toBodyState` passes `getNorth()` into the RA position of `Ephemeris` and `getEast()` into the declination position. `precess` turns `getNorth()` into `ra` and `getEast()` into `dec`. The constellation lookup tests `getEast()` against `getDecStart()` and tests `getNorth() / 15` against the hour columns. The moon code puts the result of `eclipticToEquatorial` into `equatorialRa` and `equatorialDecl` the same way. The doc comment on `toBodyState` even has to explain that longitude goes into the RA slot and latitude into the declination slot. The code is correct, but the names say the opposite of what a reader expects: "north" reads like a latitude, yet it carries RA.

One option is to leave `Extent` alone and add comments at each call site. That fixes nothing for the next caller. Another is a second class for equatorial coordinates, but every use of `Extent` I know of is already an RA/declination pair, so a second type would only duplicate it. The better choice is to rename the fields, the constructor parameters and the getters to `rightAscension` and `declination`, and update the class comment to say the values are in degrees.

The argument order stays the same, RA first and declination second, so every call is a one-to-one swap of names and no value changes. The thing to watch is that no call site is swapped by mistake. The `/ 15` conversion, the half-open RA check (`<` start, `>=` end) and the epoch arithmetic in `precess` must all stay as they are. Outside this file the same rename reaches the label layout, the target classes, the sheet text, the meteor shower events and a test helper. Any remaining callers of `getNorth` or `getEast` will simply stop compiling, so the compiler will find them for me.

Tests should pin down that behaviour is unchanged. A fixed RA/declination pair should map to the same constellation code, `precess` with equal epochs should return the input apart from rounding, and `toBodyState` should put RA and declination in the right `Ephemeris` slots.